The cached map of bundled publications in InternalPublicationProvider is a plain HashMap. It is filled and read from background scheduler threads and kept across calls, so concurrent lookups can corrupt it or miss entries. It needs to be safe for concurrent access without changing lookup behaviour.

The provider keeps mInternalPubMap, a HashMap keyed by shortName, filled from the bundled language list and kept across calls so later lookups skip the asset read. buildMapAndReturnResult reads that list on a computation thread, and the provider also takes a scheduler. Two lookups can therefore probably run at once, one filling the map while another reads it. An unsynchronized HashMap gives no guarantees then: a reader may see a half-built table or lose entries.

The smallest fix is to wrap the same HashMap in Collections.synchronizedMap and type the field as MutableMap, so callers keep the same put/get surface. A ConcurrentHashMap would also work, but it rejects null values, and whether anything ever stores null here still needs a look. The wrapper keeps HashMap semantics. Single calls become atomic, but a check-then-fill sequence, and any iteration over the map, still needs its own lock on the map, so I should check how the fill and lookup are written. A test should run concurrent lookups and assert that each returns the right PublicationInfo.